GcmRegistrar refers to GcmPreferences by its full package path in two places, and when a new alert is flagged as changed it uses a compound OR-assign with a constant true. Both make the class harder to read. I'd like this cleaned up with no change in behaviour.

The class declares its static preferences field as com.dortavan.btcticker.gcm.GcmPreferences and builds it in initialize(Context) with the same full name. Switching both to the simple name GcmPreferences only compiles if that type resolves. It needs an import, or it must live in the same package as this class. Only this file changes, so I still need to check that the package declaration or an import makes GcmPreferences resolve here. I also need to check that no other GcmPreferences class is in scope to make the name ambiguous.

In the loop that builds newAlerts, the line "modified |= true" always leaves modified true, no matter what it held before. A plain "modified = true" does the same thing and states it directly. Nothing about behaviour changes, so I don't need a new test. The existing alert-processing tests should still pass, with modified ending true whenever an alert is added to newAlerts at that point.